On the select-feelings screen, the scroll view does not reliably open scrolled past the close-thoughts icon. Cancelling the add-new entry also sometimes fails to hide the keyboard, or shows it instead. The screen should start scrolled to that point, and Cancel should always dismiss the keyboard.

The initial scroll runs an ObjectAnimator on scroll_fellings's "scrollY" straight from setup, targeting iv_close_thoughts.getBottom(). At that point the views probably have not been laid out yet, so getBottom() is likely 0 and the scroll does nothing. Posting the animator to scroll_fellings defers it until after the first layout pass, when the bottom value is real. I am keeping the existing one-millisecond animator rather than switching to scrollTo, to keep the change small. The tv_cancel handler calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state, so if the keyboard is already hidden, or was shown explicitly, it may open it or leave it up.

Calling hideSoftInputFromWindow with et_add_new's window token only ever hides the keyboard, whatever state it is in. That field is the one AddNewData probably focused, and it is still attached when Cancel is tapped, because the token is read before lay_add_new is set to GONE. A test should check two things: the screen opens with scrollY equal to the icon's bottom, and after Cancel the keyboard stays hidden, even when it was already closed.